The ad config's fields are named inconsistently across the code. The stage/level is read as `stage` in some places and `level` in others, and the code position id as `placementId`, `posId` or `codeId`. Debug logs and SDK loaders should all read one consistent set of field names so the config model stays coherent and everything compiles against it.

In the pool manager, two debug messages (both built from `adInfo` and `adConfig`) print the "阶数" value from `adConfig.stage`. The same idea is read as `stage` in `AdPoolUtils` and `RequestCountFilter`, and as `level` in `VideoScreenAdManager`. Position ids are similar: loaders read `posId`, `placementId` or `codeId`. The config field is being unified, with `ecpmLevel` for the tier and `placeId` for the code position. Every reader has to follow, or the build breaks. Keeping an alias field would only prolong the confusion, so I am renaming at each call site.

Here the fix is just to read `adConfig.ecpmLevel` in both log strings. The output text stays the same, so no log format changes. I still need to check other readers of the old names across the project, such as `requestCount` versus `reqCount`. A test should pin down that the logged tier matches the configured ecpmLevel, and that each loader passes `placeId` to its SDK.